The Elasticsearch-backed store has accumulated clumsy code in its search and lookup methods. There are numbered throwaway variables such as content1/content2, request2, body2 and jsonObject1/jsonObject2, an abbreviation like questionAnal, and many locals that are assigned only to be returned on the next line. This makes the text search, vector search and id-lookup paths harder to read and review than they need to be. Please tidy these methods so names say what they hold and the flow reads directly. Nothing observable may change: the request bodies, result maps and lists, and error handling stay exactly as they are.

textSearch builds two match objects. One carries the raw question with boost 1 and the other carries the output of CommonUtil.analyzeQuestion with boost 3, and both use the standard analyzer. They are formatted into EsTemplate.searchTemplate together with topk. The result hits are then collected into a map keyed by _id. vectorSearch does the same kind of thing against searchKnnTemplate. The problem is in the names, not the behaviour. content1 and content2 hide which one is the raw query and which is the analyzed one. questionAnal is an awkward abbreviation. vectorSearch uses request2, body2, response2, json2 and jsonObject2 even though nothing named with a 1 exists in that method, probably left over from when both searches lived in one method. Several methods also stash the final stream result in a local like chunks, result or sentenceVectors and return it on the next line.

I'll rename the two match objects to questionMatch and analyzedMatch, and rename questionAnal to analyzedQuestion. That way the template call reads in the order the comment gives: raw query, analyzed query, size. In vectorSearch I'll drop the numeric suffixes so the method looks like its sibling. The stray blank line before the closing brace goes too. Everywhere a variable exists only to be returned, I'll return the expression directly. That covers the generic _source-to-class mapping, the single-chunk lookup, the two chunk-list queries that copy _id onto each Chunk, and the sentence-vector map. In the index-creation path the "{}" literal can go straight into setJsonEntity.

I considered pulling the repeated hits-to-map collection in textSearch and vectorSearch into a shared helper, since the lambdas are identical. I'm leaving that for now. The task is about readability inside each method, and a helper widens the change. The same goes for the other parsing patterns that repeat across methods.

Edge cases have to keep their current behaviour, not improve. Collectors.toMap still throws on duplicate _ids and still yields a HashMap with no score order. The single-chunk lookup still throws IndexOutOfBoundsException when there are no hits and still takes the first one when there are several. In the sentence-vector method, the direct return has to stay inside the try block so the NullPointerException catch still returns null. The found filter stays ahead of the _source access. The chunk-list methods still end with toList(), which gives an unmodifiable list, and the generic mapper still uses Collectors.toList(). I'm not swapping one for the other.

Every rename is local to its method, and no signature changes. Callers and the StoreInterface contract should need nothing, though a quick compile confirms no stray reference to an old name is left behind.

For tests, the important thing is that the JSON bodies sent to Elasticsearch are identical. A test with a stubbed RestClient should capture the textSearch body and assert that the raw question has boost 1, the analyzed question has boost 3, and the size is topk. A second test should check that vectorSearch passes topk, Configuration.queryTopk, then topk again. The remaining tests pin the result side. Maps should be keyed by _id, the id-list queries should set the id on each chunk, a missing sentence-vector document should be skipped, and a response without docs should still produce null.